The interstitial ads class's isAdsShowing flag never actually becomes true. Setting it to true only rearms a 60-second reset, and it never stores the value. On top of that, the handler behind that reset starts out null, so even the reset is never scheduled. Any code that checks whether an interstitial is on screen always sees false. The flag should reflect reality: true while an ad is showing, cleared on close or show failure, and reset automatically after 60 seconds if nothing clears it.

Right now the isAdsShowing setter handles true and false differently. On true it calls removeCallbacks and postDelayed on mAdsLoadingHandler with mAdsLoadingRunner and 60000, but it never assigns the backing field. Only false gets stored, and the comment above the property says so on purpose. mAdsLoadingHandler is declared as a nullable Handler initialised to null, so those safe calls do nothing. The net effect is that the property stays false forever. For example, the IronSource onInterstitialAdShowSucceeded callback sets isAdsShowing = true, and that has no observable effect at all.

The fix has two small parts. In the true branch I assign field = value, next to the timer rearm. I also give mAdsLoadingHandler a real Handler on Looper.getMainLooper(), which needs the android.os.Looper import. With those, the runner fires after 60 seconds and writes false back through the setter. That clears a stuck flag if a close callback never arrives. The false branch already removes any pending callback, so an old timer cannot clear a flag set by a later show. I keep the handler on the main looper rather than the current thread's looper, because ad SDK callbacks may arrive off the main thread, and a looper-less thread would throw. Whether mAdsLoadingHandler is assigned anywhere else, for example lazily, still needs a look, so I don't end up with two handlers. I'll also update both comments that describe true as only rearming the timer.

Tests should check that setting true makes the getter return true, and that setting false clears it and cancels the timer. After true, advancing the main looper by 60 seconds should bring the flag back to false. Setting true twice should rearm the timer rather than stack two callbacks.